ActionExecutor passes raw literal values to Android APIs where the framework has named constants. The toast duration is the number 1, the browser intent action is the string "android.intent.action.VIEW", and the file-open mode is 0. A reader has to already know what each literal means. Replace them with the standard Android constants so the intent is obvious, with no change in behaviour.

In ActionExecutor the MESSAGE_TOAST handler calls Toast.makeText with a duration of 1. The two places that open a URL, the redirected theURL and webActionDefaultURL when only the web action is supported locally, build an Intent from the string "android.intent.action.VIEW". The menucode.xml write calls openFileOutput with mode 0. Each of these equals a framework constant: Toast.LENGTH_LONG, Intent.ACTION_VIEW and Context.MODE_PRIVATE. So I can substitute them one for one and the values passed at runtime stay the same. I'm not wrapping these calls in helpers or changing the durations. The goal is readability only, so a plain substitution keeps review trivial.

The same cleanup is happening elsewhere in the project: WebViewActivity colours and intent flags, the list background, and the ad placement. This file stays consistent with that work. I need to confirm Context is imported here for MODE_PRIVATE, and Intent and Toast are probably imported already. No logic changes, so there is little to test. A check that the toast still shows long, the URLs still open in a browser, and menucode.xml is still written privately is enough.